The main tab provider interface exposes its touch events as an unclear `U_2<MotionEvent>` type imported from `kotlinx.coroutines.flow`. That name does not resolve to a real kotlinx flow type. It should be a standard hot flow type that consumers can collect, so the module compiles and callers get a well-known contract.

`PvIMainTabProvider.getTouchEvents()` currently returns `U_2<MotionEvent>`, imported from `kotlinx.coroutines.flow`. Its sibling `getRuleFlow()` already returns a plain `StateFlow<WelfareTabMode>`. Touch events are transient occurrences with no meaningful current value, so `StateFlow` would be wrong: it would conflate events and replay the last one. `SharedFlow<MotionEvent>` fits a broadcast event stream. Consumers such as `PvLordeRexRecFragment` only call `collect` on the result, so they keep working with the new type. I also replace the import and keep the `StateFlow` import for `getRuleFlow`.

The same unclear `U_2` appears in `LordeRexInteractionProvider.getIntentFlow()` and its `InteractionProvider` override. Those move to `SharedFlow` too, so the interface and the override still match. Implementations of `getTouchEvents` elsewhere probably need their return type changed as well, and I still need to check them. A compile of the dependent modules is the main check. A small test could confirm that emitted touch events reach a collector started before the emission.